When the camera app rotates the screen while it is open, the activity is rebuilt. The picture fragment then forgets where it asked the camera to save the photo. When the result comes back, the photo path is lost, so the taken picture never reaches the measurement flow. The path should survive that recreation.

Right now the picture fragment keeps mCurrentPhotoPath only as a plain field. It sets that field when it builds the camera intent with EXTRA_OUTPUT. If the activity is torn down and recreated while the camera runs, for example on a rotation, the new fragment starts with no path. The RESULT_OK result then arrives with nothing to hand to onPhotoTaken. I could avoid recreation by fixing the orientation or handling config changes in the manifest. But the activity can also be killed for memory, so the saved instance state is the honest place for this. I'll write the path in onSaveInstanceState under a private key and read it back in onCreate when the bundle is non-null. A null path just round-trips as null.

The test should start Main, tap the camera, and note the output Uri. Then it recreates through the Robolectric controller and delivers an OK result to the new activity. It checks that referenceFragment's current photo path equals the Uri's path. That pins down that the path survives recreation rather than being rebuilt by chance.